Only one of the screens that the JavaScript side can open through the native navigation module has test coverage: the vocal range screen. There is nothing that checks the other screen names reach the right Android screen with the right extras. A broken mapping would go unnoticed until someone taps the button on a device. We want tests to confirm that each supported name opens its matching screen and passes the JSON data along. The playback screen should get the save flag. The full-screen YouTube player should receive the video id. An unknown name should open nothing.

The module test class already builds MainActivity with Robolectric and looks up modules by name through the module helper. An earlier test checks one navigation path: a vocal range call sets the interface language, starts VocalRangeActivity, and passes the JSON through the "data" extra. The other names NativeNavigationModule.navigate accepts are not exercised anywhere in this file. I also want the navigation module in the ModulesExample table, with an entry that calls navigate with "TestingViewController" and "{}", so it appears next to the other modules.

Writing one test method per screen would repeat the same setup seven times. Instead I'll use one test that walks a table of name and expected activity class pairs. The names are VocalRangeViewController, BreathingViewController, MusicSenseViewController, SingboardComponent, SingboardPlayRecordComponent, TestingViewController and VocalPitchTunerComponent. They map to VocalRangeActivity, BreathingActivity, MusicSenseActivity, SingboardActivity, PlaybackActivity, ContentActivity and VocalPitchTunerActivity. For each one I call navigate with the same small JSON payload and take the next started activity from the shadow application. I then assert the component class name and that "data" equals the payload. Before the loop I clear the queued started activities so that MainActivity's own launches don't show up as the first result.

The test must also catch extras that don't belong. Only the playback screen should carry an "isSave" int of 1. Every other screen should read back 0 when the default is 0. So I'll check that in the same loop, not in a separate case. The YouTube case is different: its second argument is a bare video id, not JSON. The expectation is that FullScreenPlayerActivity starts with that id in a "videoId" extra, so it gets its own assertions after the loop. Whether the module already behaves exactly this way for every name still needs a look while I run the test.

Finally, an unrecognised name should be a no-op. Calling navigate with "NoSuchScreen" should leave no started activity, so I'll assert that getNextStartedActivity returns null. That pins the fallback so it doesn't quietly open a default screen. The new imports are the seven activity classes not already imported in this file, since VocalRangeActivity already is.